The shared static field on ContentFetcher that records which request is in flight is named `statusCode`. That reads like an HTTP response code, and the code around it is already confusing: it is compared against REQ_FETCH_LANG_LIST and against a bare 501, and a comment calls 501 a "status". Two key constants in MZMidlet, `KEY_NUM_10` (42) and `KEY_NUM_11` (35), are also misleading, since those values are the star and pound keys, not digits. Rename these so that what they actually hold is clear to whoever reads or changes the connection and retry logic. Behaviour must not change.

Today MZMidlet sets `ContentFetcher.statusCode` to the current request id in four places: before each language-list fetch, in the url2 and url3 fallbacks, and in makeConnection, where it is copied from IdTorequest. ContentFetcher then reads the field. When it equals REQ_FETCH_LANG_LIST it parses the body as languages and routes errors back to SPLASH. The splash retry chain also checks it before moving to url2 and url3. Nothing here is a server status. It is purely which request is active. The name `statusCode` invites a reader to assume it comes from the HTTP response, and that is a real risk in code whose comments already describe 501 as a "status". `requestId` says what the field is, and it matches the existing IdTorequest and REQ_ naming.

I could add a comment instead of renaming, but the field is public, static and read in several places, so only the name travels with every use. I am keeping it static and keeping the assignment order in makeConnection, set before the fetcher is built. The comment there gets reworded to match. Anything that changes when or how the field is written belongs in a separate change. This one must stay a pure rename.

The key constants are the same kind of problem. 42 and 35 are the '*' and '#' key codes, which follows the run of 48–57 for the digit keys. So `KEY_STAR` and `KEY_POUND` replace `KEY_NUM_10` and `KEY_NUM_11`, and their values stay as they are. Since both are public, every reference to the old names in other classes, probably the canvases that handle key presses, has to be updated too, or the build breaks. The same applies to every use of `statusCode` across ContentFetcher. That includes the comparison against the literal 501 on the error path, which I am only renaming here and not turning into the named constant.

Verification is mostly that the project compiles with no remaining references to the old names. A behavioural check should confirm that a failed language-list fetch from the splash screen still falls back to url2 and then url3 and then reaches the error screen. It should also confirm that an empty-body response during the language fetch still sets the error return target to SPLASH, and that pressing star and pound still triggers whatever they did before.